The cipher-suite lookup in MutationPolicy checks the "TLS_" and "SSL_" prefixes through a project-local StringExt helper. That helper is being retired across the codebase, and the lookup should use the standard Kotlin string functions. Both prefix spellings must still resolve to the same suite entry.

Right now, when a Java cipher suite name misses the instances map, the code retries with the other prefix. A name beginning with "TLS_" is looked up again as "SSL_" plus the rest. A name beginning with "SSL_" is looked up again as "TLS_" plus the rest. Any other name is looked up again as itself. If that also misses, a new CipherSuiteEntry is created. The prefix tests go through StringExt.startsWith(javaName, prefix, false). Other call sites that used StringExt for matches, split and contains are moving to kotlin.text.StringsKt, so this one should follow. StringsKt.startsWith takes the same (string, prefix, ignoreCase) order, which makes it a direct swap.

The false argument means ignoreCase is off, so the test stays case-sensitive. I keep it that way rather than switching to String.startsWith, which keeps the calls consistent with the other call sites. The substring(4) offsets and the fallback order do not change. A test should check that "TLS_X" finds a suite registered under "SSL_X" and the reverse, that a lowercase "tls_" prefix gets no remapping, and that an unknown name still yields a new entry.